Many tests log in by hand: they type a username and a password into the settings form and press its login button. The same AudioTrack loudness listener is also copied into several tests. I want both shared in the common test base, so that every test logs in and measures sound the same way.

In this SMS check test, and in the platform list, login history, playback, more-menu and platform login tests, the same three steps repeat. Each types usernameTxt and pwdTxt into the settings form, then clicks listBtn. LiveViewTest has its own private login(user, password) that also does the tab lookup itself. The playback and live view tests also each copy a ShadowAudioTrack listener that tracks the loudest 16-bit sample.

I'll put a static login(form, user, password) in AppTest that returns the form. That way callers like this one can chain it onto tab(...) and keep the reference for the dialog checks that follow. I won't have login look up the tab itself, because LoginHistoryTest and MoreMenuTest need to reuse a form they already hold. MoreMenuTest's login(form, push) overload can call it after setting the push checkbox. LiveViewTest's private helper goes away. The loudness listener moves to the base too. The tests themselves should behave exactly as they do now.